The terms and conditions dialog shown at sign-in is built on in-house alert, dialog and callback helpers rather than the standard AndroidX dialog. Because of that it does not act like an ordinary AppCompat AlertDialog, and the new Robolectric sign-in test, in which a number with one shop accepts the terms and is then signed in, has to drive it. The dialog should become a plain AppCompat AlertDialog. Callers should be able to pass Kotlin lambdas for the accept and read-more actions. Layout, style, non-cancelable behaviour and what each button does must stay the same.

Today `createTermsDialog` inflates `dialog_terms_conditions` and looks up the accept button, the read-more text, the disclaimer, the title and the cancel button in turn. It keeps the ID being checked in `i` so that a failure names the first missing view. Lookups go through `ViewFinder.findChildById`. The dialog comes from an `AlertBuilder` that takes the style and then the context, and `create()` returns a `ModalDialog`. The three controls get `DialogClickListener` with index 0 or 1, and `ActionClickListener`, with the actions typed as `NoArgFunction`. The code comment says these controls are the intended ways to close a non-cancelable dialog. So each listener should dismiss the dialog and, for accept and read-more, run the matching action. I should still confirm that is exactly what those listener classes do before I replace them.

The problem is that these wrappers are not the AndroidX types the rest of the app and its tests expect. The new sign-in test runs under Robolectric and imports `ShadowDialog`, so it probably locates the terms dialog that way and clicks accept. A real `androidx.appcompat.app.AlertDialog` fits that. For the actions, `kotlin.jvm.functions.Function0` lets Kotlin callers pass a lambda directly.

I'll make these replacements:
- `AlertDialog.Builder` for the builder. I have to swap the arguments to context first, then `R.style.TermsAndConditionsDialogStyle`.
- `ViewBindings.findChildViewById` for the view lookups, which keeps the same null-check chain and error reporting through `i`.
- `setView(constraintLayout)` and `setCancelable(false)`, both kept.
- Inline lambdas instead of the indexed listener classes. The indices 0 and 1 only make sense inside those helpers, and a lambda that dismisses and then calls `invoke()` says the same thing more plainly.

I'll dismiss before invoking. If the action navigates or opens the read-more link, the dialog is already gone and won't leak over the next screen. Cancel only dismisses. The `Function0` is used raw and its return value is ignored, which is fine for these actions.

Other code has to follow. Every caller of `createTermsDialog` currently receives a `ModalDialog` and passes `NoArgFunction`, so each one needs to switch to `AlertDialog` and `Function0`. `DialogClickListener` and `ActionClickListener` may have other users. I need to check before removing them rather than assume they are dead. The same applies to the `alert`, `dialog`, `views` and `functions` helpers. I also need to confirm that `androidx.viewbinding` is on this module's classpath.

Tests should pin down several things:
- Signing in with a one-shop number shows this dialog as an AlertDialog and makes it non-cancelable.
- Pressing accept dismisses the dialog and completes sign-in with that shop stored as the session's shop.
- Read-more dismisses the dialog and runs the link action.
- Cancel dismisses the dialog without running either action.

A two-shop number should still be refused without the dialog appearing, which the new test already covers.